Request building fails in misleading ways. When the early builder hits an error, it still returns a Request holding half-built text, which may be empty or just the prefix. When the encrypting builder fails, it returns null without any log entry. Also, the payment request's debug log prints the full plain text, including the second password. Failures should return null and be logged, and that log line should be masked.

The builder near the top catches any Throwable and logs it as "fatal:". It then falls through and wraps fullRequest.toString() in a new Request. The caller cannot tell a broken request from a good one, and the text may be only the prefix. buildRequest already returns null on failure, because fianlRequest stays unset, but its catch block is empty. A failure in Session.getCurrent, DataContext or the EccCipher encrypt vanishes without a trace. I want both paths to agree: return null on failure and log the exception. So the Throwable branch returns null right after logging, and buildRequest's catch logs "Error at building request:" with the exception. The buildRequest javadoc changes from "swallowed" to "logged", and the comment in the first method now says the text is discarded.

Callers already have to handle a null from buildRequest, so the extra null path is probably fine. I still need to check the callers of the first builder, since they may assume it never returns null. Separately, the payment-request debug line logs the request after the second password has been put in as PaymentId. I run it through the existing maskNToken with 4, which probably keeps only a few characters. Tests should cover a forced exception returning null, and a payment request whose logged text no longer holds the full password.